In the message list screens, the code that sets up the recycler view is hard to read. It passes a bare `1` as the orientation to both the layout helper and the margin decoration, so a reader has to guess that it means vertical. It also casts `findViewById` results to `XRecyclerView` although the cast isn't needed. These screens should state their orientation by name and drop the redundant casts, with no change in behaviour.

At the moment `onViewCreated` casts `findViewById(R.id.recyclerview)` to `XRecyclerView`. `initRecyclerView` then calls `applyLinearLayout(context, 1, recyclerView)` and `new MarginDecoration(1, ...)`. Since the field is already typed, the generic `findViewById` can infer the type and the cast can go. The literal `1` is probably meant as vertical. That matches the value of `RecyclerView.VERTICAL` in the support library, so swapping in the named constant keeps behaviour the same and makes the intent readable. I could add a local constant in each class instead, but the framework one already exists and reads more clearly. Using it needs an import of `android.support.v7.widget.RecyclerView`.

The same pattern shows up in the sibling message activities and the fragment, so I'll clean them up together to keep them consistent. A test only needs to confirm that the lists still lay out vertically with their margin decorations (15dp, or 1dp in the fragment), and that nothing else changes.